The order review detail screen crashes when an order record is missing fields. If any field in the summary, such as 品名, 规格, 单价, 客户 or 交货日期, comes back null, opening the screen throws instead of showing the summary. Sending a message in the review chat can also crash if the chat history has not loaded yet. Reviewers need the screen to open for incomplete orders, with missing fields left blank, and need sending a comment to succeed regardless of whether the history list has appeared.

Right now initData builds the 订单摘要 text by calling toString() on every value it takes from the result map. A null entry for 品名, 类型, 规格, 单价, 数量, 电压规格, 比容下限, 比容上限, 厚度规格 or 客户 throws a NullPointerException, and 交货日期 also goes through substring(0,10). I'll wrap each optional field in Objects.toString(value, "") so a missing value shows as an empty string. The date needs an explicit null check before the substring. A non-null date shorter than ten characters would still throw, and I'm not addressing that here. I'm leaving the ID line as it is. It is the record's key and is probably always present, though that still needs a look against the backend. Checking whole fields this way is cleaner than wrapping the whole setText in a try/catch, which would hide the summary completely when one field is absent.

The second crash is in the send callback. onSuccess always does chatData.add(entity) and then mAdapter.notifyDataSetChanged(). mAdapter is probably only created once the chat history request returns. If the user sends before that, the call on the adapter fails on null. I'll guard both the add and the notify with a check that mAdapter is not null. I'm skipping the add as well because I expect the history load to fill chatData itself, and appending first could duplicate or misorder the entry; that still needs checking. Clearing the 内容 field stays outside the guard, so the input is reset in both cases.

Tests should cover three cases. First, a result map with each field null, and with all of them null, should render a summary with blanks and not throw. Second, a normal map should produce the same text as before. Third, sending before the adapter exists should not crash and should still clear the input.